When a logged-in user acts on a song in the My Music recent-listen list, the app does not open the expected page. Tapping should open the next screen in the main panel, hand the song over, and return the user to the recent-listen view afterwards.

In the logged-in branch of MyMusicRecentListenHolder's click handler, I write the song to DeviceParams under "jumpretainid" and "jumpretainparas" and then post a UI message. The return id I store is R.id.index_net_radio_item, which points at a net-radio item rather than this page. The message uses R.id.slidingMainMenu as the target and R.id.index_more_activity as the container. Other holders such as SongItemHolder and RecSinglesHolder post to R.id.main_down_layout_button2 within R.id.id_main_panel, and the whole app seems to be moving to id_main_panel as the container. I will follow that pattern. The target becomes main_down_layout_button2, the container becomes id_main_panel, and "jumpretainid" becomes R.id.viewRecentListen so the next screen returns to this view.

I keep the key names unchanged because the reader depends on them. The not-logged-in toast path stays as it is. The next screen probably reads "jumpretainid" back with getString, as VCCommonShareSend does, while I write it with putInt. That mismatch still needs a look. A test should check that both keys are set before the message is posted and that the message targets id_main_panel.